Signing in with a social account from the login screen, and then creating a profile for a new user, does not work reliably. Both flows listen to the same user-detail result, so one call's answer can be mistaken for the other's. The default profile sent at sign-up also uses outdated field names for birth year and picture. Social login and sign-up should each get their own response and send the fields the server now expects.

In the login fragment, the social login path calls `authViewModel.socialAPI` and the default sign-up path calls `authViewModel.signUpAPI`. Both then attach an observer to `authViewModel.userDetailResponse`, and each attaches it only if that LiveData has no active observer yet. So when the social call returns a user without a country and the fragment goes on to sign up, the sign-up observer is probably never attached, because the social observer is still active on the same LiveData. The result then gets handled by whichever callback happens to be live. The view model now exposes `socialDetailResponse` and `userDetailSignUPResponse`, so I point each flow at its own stream. I keep the existing `hasActiveObservers` guard as it is, since the other fragments (SocialLoginFragment, OtpVerifyFragment, RegisterUserFragment) follow the same split.

The `AuthRequestModel` constructor used for the default profile still passes `year` and `image`. The model's fields are now `birthYear` and `profileImage`, matching the other call sites, so I rename those arguments and leave `name`, `country`, `age` and `gender` unchanged. A test should check two things. First, that a social response only reaches the social observer and a sign-up response only reaches the sign-up observer. Second, that the sign-up request carries the birth year and the default image under the new keys. The guard still means an observer from an earlier attempt can linger while the view lives, and that is worth a look.